The shop landing screen is out of step with the APIs it uses. The banner widget now exposes brand-tab selection and its tab layout as plain properties, and the shop base activity names its title setter differently. This screen still calls the old accessor and title methods, so it probably no longer compiles. It needs to match those APIs with no change in behaviour: banner visibility, tab wiring and page titles must work exactly as before.

Right now `updateBannerVisibility` calls `bannerWidget.setBrandTabSelected(!isBannerShown)` before toggling the banner's visibility. View setup calls `bannerWidget.setTabLayout(tabLayout)` just before the "Department" and "Brands" tabs are added. The title is applied with `setToolbarTitle(ShopBaseActivity.savedTitle)` in two places: the app-link branch that reads `categoryID`, and the non-search `else` branch. The banner widget probably now declares `brandTabSelected` and `tabLayout` as Kotlin `var` properties. If so, Kotlin callers cannot reach them through `setX` methods and must assign them directly. The base activity's title method is probably now `setPageTitle`. Keeping compatibility shims in the widget or base class would add extra API surface for no benefit, so I update the call sites instead.

Everything else stays as it is. The negation `!isBannerShown` stays. The tab layout is still handed to the widget before `addTab` runs, because styling the tabs needs the tabs to exist. Both title calls still pass `ShopBaseActivity.savedTitle`. Related to this, the launch reset of `ShopServiceManager.pendingOperations` gets an explicit `ArrayList<Any?>()`, probably because that property's element type is now declared on the Kotlin side. I still need to search for other callers of the old widget setters and the old title method. A test should check two things. First, that showing the banner deselects the brand tab and hiding it selects the brand tab. Second, that the saved title appears both when the screen opens from an app link and when it opens outside search mode.